Place records carry no opening hours or drinking-water information, so variants that are configured to show drinking water have nothing to display. Place records need to hold both, empty when unknown. Separately, saving a place's provider details into a bundle still refers to provider fields under old names, and must match the provider class's current fields again.

PlaceInfo today holds url, category, extras, metadata and sources, with nothing for opening hours or drinking water, even though AppConfig now has a showDrinkingWater switch. I will add two public String fields, openingHours and drinkingWater, both defaulting to an empty string rather than null. That way display code can test for emptiness without guarding against null, and places from sources that lack these tags simply show nothing. I still need to check whether these fields should also be written into the saved bundle and read back from it, and which parsers should fill them.

The bundle writer puts the provider's metadata.type, name and value under Q0.p1 to Q0.p3, but ProviderInfo's fields are now source, type, iconName and extras. PriceFetchTask moves from metadata.data to metadata.extras in the same way. I will map p1 to the ordinal of source, p2 to type and p3 to iconName, and keep the key strings as they are so the stored layout stays the same. A test should round-trip a PlaceInfo through the bundle and check that source, type, iconName and extras survive, and that the new fields default to empty.